The word-study example provider colours the studied word through a utility helper with an unclear name, x_2.a, which tells readers nothing about what it does. The call sites should use the descriptively named colour helper from the same utility library, so the highlight logic reads plainly and matches other call sites.

In WordStudyContentExampleProvider, the example sentence is built as a spannable string. A ForegroundColorSpan covers the range from startPosition to startPosition plus the word length, and its colour comes from x_2.a(R.color.text_color_highlight_ffb433). Nothing about x_2 or a says it turns a colour resource into a colour int, so someone reading the span code has to go and look it up. The library also has ColorUtils.getColor, which takes the same resource id and whose name states what it does. I'll switch to it and replace the x_2 import with ColorUtils.

The spannable construction, the range arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched, so the highlight should come out the same. The same swap probably applies wherever x_2 and its sibling helpers still appear, so other files need a look. A test should confirm the span on the word carries the colour from text_color_highlight_ffb433.